The widget code is hard to read because its names say the wrong things. The value that holds a widget's normal text colour is called a scroll offset, so comments are needed to explain that drawing reads it back as a colour. The width taken off the first wrapped line is called an index. HeaderBar's constructor and factory parameters use names like shrink, sprMode, arrowDir and constrainHeight for arguments that are really bold, decorated, alignment and shadowed. I want these renamed to match what they do, with no change in behaviour, so the header bar code can be maintained safely.

Right now HeaderBar's constructor passes its arguments straight to Widget. Widget reads them as bold, x, y, width, height, a width held back on the first line, position mode, text alignment, fill colour, border colour, decorated, title, filled, collapsed and focusable. HeaderBar calls them shrink, textWidth, decorationType, layoutType, textColor, bgColor, sprMode, sprIndex, highlight and focus. Only the order lines up; the meanings do not. The factories have the same problem. In createWrapped the argument named textAlign goes into the position-mode slot, textCol and bgCol become fill and border colour, and arrowDir becomes the alignment. createSingleLine and createText call the bold flag small and the shadowed flag constrainHeight, even though the body just assigns it to hb.shadowed.

Two Widget fields make this worse. scrollOffset does not hold a scroll position at all. paintLines hands it to drawAligned as the colour, ChoiceList keeps its unselected text colour there, and SceneLoader and ArtworkScreen set it to 0 or 0xffffff. The comments in ChoiceList and SceneLoader exist only to explain this. The field index is the amount taken off textAreaWidth for the first wrapped line, in the three findLineBreak loops in HeaderBar. I'll rename the two fields to textColor and overlap. I'll also rename the HeaderBar parameters, and Widget's own constructor parameters c1, c2, decor, s and freeze, to the names Widget actually uses.

I'm keeping this strictly to renames. I could also reorder the parameters or add a separate colour field next to scrollOffset. But reordering would risk quietly swapping same-typed arguments at every call site, and a second field would leave the misleading one in place. Keeping the same order and types means every existing call still compiles and passes the same values to the same slots.

The edge cases are about name clashes. In Widget's constructor the new parameter names match the fields, so the assignments have to use this.filled, this.decorated, this.fillColor and this.borderColor. Otherwise they would assign a parameter to itself and leave the final fields unset, which for the finals the compiler should catch. ChoiceList already takes a parameter named textColor, so it has to write this.textColor = textColor. Any other subclass or method with a local or parameter named textColor or overlap would now hide the field, so I need to search for those. I also need to check that nothing else in the project reads scrollOffset or index on a Widget. In HeaderBar, scrollOffset2 is a separate value for partial line reveal and stays as it is.

The other files that have to follow are ChoiceList, with its constructor, the removed explanatory comment and the drawAligned call in paint. SceneLoader, where mainBox's colour is set and its comment is no longer needed. ArtworkScreen, where textDialog's colour is set to 0. While I'm in ChoiceList I'll also rename its own parameters to match Widget (bold, borderColor, decorated, collapsed), since fontTag was feeding the collapsed slot.

A test should show that nothing renders differently. A single-line header bar from createText should still draw in 0xffffff and still set shadowed from its argument. The ChoiceList rows should use the given text colour when unselected and textColor2 when selected. SceneLoader's white-text branch should still give white with a shadow. Wrapping should break a long string at the same positions as before, with the first line still narrowed by the overlap value.